Presenters subscribe to use cases by wrapping each call in execute(useCase, flag, errorCallback, successCallback). This reads inside-out, is awkward to nest, and the bare boolean and null positional arguments are hard to interpret. The subscription should read as a call on the use case itself, with named arguments, while behaviour stays as it is today.

Today GooglePayPaymentPresenter passes checkoutUseCases.googlePayPayment(encodedToken, email) into execute, then in the success block executes setEmail and navigates to the 3DS web view. The zipped Single of loadData and isReadyToPay goes through execute the same way. Other presenters do the same thing with positional arguments such as false, {...}, {...} or false, null, {...}. Nobody can tell what that false means without opening the base presenter. I am switching to an extension-style execute on the Single or Completable, with named parameters isDependOnViewLifecycle, onError, onSuccess and onComplete. Then the use case comes first, nested calls read top to bottom, and every flag carries its name.

This is a mechanical migration with no new behaviour. In this file the payment still has to succeed before setEmail runs and before navigation, and the zip keeps its subscribeOn(Schedulers.io()) on loadData. The base presenter probably needs the receiver-style overloads, and those need a look. Every presenter has to move over, including BanksListPresenter, NewCardPresenter and CheckoutResultPresenter. Tests should pin down that setEmail and navigateToWebViewWith3ds fire only after the payment succeeds, and that the named isDependOnViewLifecycle = false calls keep their error and complete handling.